Zip entries whose local header carries no size, which the zip reader reports as -1, currently come back as null, as though they were empty. Their content should be read fully like any other entry, while truly empty entries still give null.

Right now the entry-reading code in ZipArchive casts ent.getSize() to an int and only reads when it is greater than zero. That means an entry whose header gives no size (-1, common for streamed archives) is treated the same as an empty one and yields null. Inside the branch there is also a readBytes counter that is never incremented, so the bound on the loop does nothing. The loop really ends only when zStm.read() returns a negative value.

I'll change the condition to entrySize != 0 so only a genuinely empty entry gives null. I'll drop the dead counter and loop until end of entry, because that is already the real behaviour. The ByteArrayOutputStream can't be sized with -1, so I'll use Math.max(entrySize, 32) as the initial capacity. It grows as needed anyway. A test should read an entry written without a size in its header and check that the full bytes come back. It should also check that an empty entry still returns null and that a normal sized entry is unchanged.